Several places in the JSON parsing code of Api walk the same nested path twice: once to check for null and again to read a field. This shows up when building lockup metadata rows, when reading avatar image sources, and when reading caption tracks. There is also a manual list-and-collect idiom in first() that duplicates an existing helper. This clutter makes the parsers hard to read and easy to break when a path changes in one copy but not the other. Tidy these spots so each lookup happens once. Parsed results must stay exactly the same.

Right now the lockup parser calls path(m, "metadata", "contentMetadataViewModel") in a ternary to test for null, then calls it again to get "metadataRows". The avatar code does the same with path(av, "image") inside a nested ternary. tracks() repeats path(d, "captions", "playerCaptionsTracklistRenderer") the same way. first() builds an ArrayList by hand and fills it with findAll, while a helper named all(o, key) exists that probably does that job. Nothing here is wrong in what it returns. The problem is duplication: the path is written twice, the lookup runs twice, and the nested ternaries are hard to read.

My plan is to do each path once into a local JSONObject (cm, ai, r) and then take the optJSONArray from that local if it is non-null. In first(), I'll call all(o, key) and keep the existing isEmpty/get(0) check. I'll keep the checks inline rather than adding a new helper that returns an array from a path. A new helper would be one more indirection for three call sites, and inline locals make the null handling clear. Before switching first() I still need to confirm that all() returns a fresh list filled by findAll in the same order, so that "first" still means the same element.

On null cases: for the avatar, av can be null. The old code guarded that explicitly, and the new code relies on path(av, "image") returning null for a null root. I need to check that path handles a null start, as the chained path(m, ...) calls already seem to assume. No other files need to change. A test should feed lockups with and without contentMetadataViewModel, with and without an avatar image, and player responses with and without captions, and check that titles, rows, avatar URLs and caption tracks come out unchanged.